The application class still depends on the old helper packages for three things: reading and writing the stored OAID, looking up the app's name, package, version name and version code, and the date and permission helpers. Those packages are being retired. The rest of the app, including the splash screen, is moving to the blankj utilcode library and our own `app.dependencies.util` package. The application class has to move the same way, and its behaviour must not change. The cached OAID, the "error" marker and the values handed to BFYConfig and the ad SDK must stay exactly as they are.

The application class does three jobs at startup. It initialises BFYConfig, it looks up the OAID once and caches it, and it starts the ad SDK. Each job reaches into the old helper packages. The cached OAID is read and written under the key "oaid_" through LogUtil. It is unclear why a class with that name handles preferences, but it is the only accessor used here. App name, package name, version name and version code come from AppVersionUtil. DateUtil and PermissionUtil are imported from common.game.base.util. When the cached value is empty, initConfig calls BFYConfig.init without an OAID and starts OaidHelper. On success the callback stores the real value, and on failure it stores "error". Either way it then re-initialises BFYConfig on the main thread. When the cached value is non-empty, initConfig passes the stored value straight through.

The splash screen now uses AppUtils and SPStaticUtils, and it imports from app.dependencies.util. It also writes "oaid_" = "error" itself when its wait times out. This class reads that same key in initAdSdk and initConfig, so both sides must use one preference store. If they don't, the splash screen's marker would go unseen here, or this class's cached OAID would be invisible there. That shared key is the main reason to do this now and not leave the old helpers in place. The other reason is that the old packages are going away.

I'll map each call directly. LogUtil.getString becomes SPStaticUtils.getString with the same default of "", and LogUtil.putString becomes SPStaticUtils.put. AppVersionUtil.getAppName becomes AppUtils.getAppName. getPackageName becomes getAppPackageName. getVersionName becomes getAppVersionName, and getVersionCode becomes getAppVersionCode, still wrapped in String.valueOf. DateUtil and PermissionUtil switch to the app.dependencies.util versions. The new PermissionUtil.getAdInitOption returns the "adJson" other-param, and initAdSdk keeps passing that. OaidHelper stays in common.game.base.util, so its import doesn't change. I could add a thin local wrapper over the preference store to keep the key in one place. I won't, because the splash screen already calls SPStaticUtils directly, and one more layer would just hide the shared store.

The edge case I care about is upgrade continuity. SPStaticUtils uses its default SharedPreferences file. Whether that is the same file the old LogUtil wrote to still needs a look. If the files differ, users who upgrade start with an empty "oaid_". They would run the OAID lookup once more and overwrite the cached value, which is tolerable but worth knowing. The "error" handling stays as it is: initAdSdk still ignores a stored "error", and the else branch of initConfig still passes the stored value through. The `oaid` field is still assigned before the main-thread post, so the posted init sees the same value as before.

Beyond this class, anything else that still imports LogUtil, AppVersionUtil, or the old DateUtil and PermissionUtil probably needs the same treatment. That includes the fragments that used SpUtil, which now use SPUtils. Once nothing references the old packages, they can be removed from the build. The new DateUtil formats "yyyy.MM.dd.HH.mm.ss", and the VIP checks in this class should keep comparing against that same layout.

A test should fix the "oaid_" round trip. A value written through SPStaticUtils here must be what the splash screen and initAdSdk read back. An empty stored value must lead to the lookup path. "error" must not be passed to BFYAdMethod.setOAID, and a real value must be. The test should also confirm that BFYConfig.init receives the same app name, package, version name and stringified version code as before. The ad init name must still be the app name followed by "_android".